GraffitiActivity mixes two resource classes. It uses the plain R for some IDs, such as fl_ad and fl_graffiti. It uses an import aliased to the app module's R (AppR) for others: the screen layout, bannerView2, the colour item layout and the iv_item views. This makes it unclear which module owns the graffiti screen's resources, and it ties the screen to the app package. The screen should reference all of its layouts and views through one resource class. Its behaviour should stay unchanged: same layout, same ad banner placement, same colour swatches.

Right now GraffitiActivity imports com.graffiti.editor.app.R as AppR. It uses that alias for getLayoutId (activity_ps_graffiti), for the second ad container bannerView2, for the ColorAdapter's item_graffiti_color layout, and for iv_item1, iv_item2 and iv_item3 in the adapter's convert code. The same file already uses unqualified R for fl_ad and fl_graffiti. So the unqualified R already resolves to a resource class that the module can compile against, and AppR reaches into the app module for the rest. That split is the problem. The screen depends on resources declared in another module, and whoever reads it has to keep track of two R classes.

I want every reference to go through the unqualified R and the AppR import to disappear. I'd rather not keep the alias and move everything onto AppR. That would deepen the dependency on the app package, and fl_ad and fl_graffiti probably already live beside this screen. The catch is that R only holds these IDs if the layouts and views are declared where it can see them. So activity_ps_graffiti, item_graffiti_color, bannerView2 and the iv_item views probably need to move into this module's resources, or they need to be reachable through its merged R. That means changes in other files, and I still need to check where each one is currently defined. Any other class that uses AppR for these same resources will need the same treatment.

Nothing here changes logic. The default selectedColor, the checked swatch and the colour filters all stay as they are. The risk is a build failure or a wrong ID match at runtime. A test should open the activity with an image path and check three things: the layout inflates, both ad containers resolve to non-null views, and the colour adapter binds its three image views without crashing.